The user groups view model is public even though only its own module uses it, which widens the module's API for no reason. Its membership refresh also reads the shared group-membership cache through a getter call. Narrow the view model's visibility and read the cache's membership as a property.

Today UserGroupsViewModel is a public class, and handleRefreshMembership copies GroupMembershipCache.getGroupMembership() into state after membership changes. Nothing outside the module probably needs the view model, so I'm marking it internal. The cache is apparently moving to a property-style groupMembership, so the refresh has to read that property instead of calling the getter. Otherwise this file stops compiling once the cache changes. I still need to confirm that the cache exposes it that way, and that every other caller of getGroupMembership is updated alongside.

Making the class internal affects the companion MavericksViewModelFactory and anything that names the type. Fragments or tests in the same module are fine. Any other module that references it would break, and I'll need to check for that. Behaviour should be unchanged. A test should confirm that a refresh-membership action sets state.groupMembership to whatever the cache currently holds.